When I open one of my photo art projects and come back, or otherwise leave the My PhotoArt page and return, the project list jumps back to the top, so with many projects I have to scroll down again each time. The list should come back at the row where I left it. If the list has fewer projects than before, it should stop at the last one, and an empty list should stay as it is. Long-press select mode, tap-to-check, tap-to-open and hiding the Edit menu item while selecting should keep working.

Today `onCreateView` builds the page with the fragment `content { }` helper. Inside it, it collects `viewModel.data` and `viewModel.loadingFlow`, rebuilds the options menu, toggles edit mode and renders `PhotoArtContentLambda(this).Content()`. The list's scroll state lives only inside the composition. When the view is torn down, or the data is dropped and fetched again, a fresh state starts at index 0. That reset is why users land back at the top.

My plan is to keep one `LazyListState` as a property on the fragment, so it lives as long as the fragment and not just the view. I'll pass it down into the list. A new `MyPhotoArtPage` composable takes it as a `listState` parameter, and the list content passes `fragment.listState` through. The shared state isn't enough on its own, though. When the view model's `reset` sets the data to null, the empty list can pull the state back to the top before the new items arrive. So in `onPause` I'll record `firstVisibleItemIndex` in `savedScrollIndex`. A separate `applyScrollStatus` puts the list back once new data is there. It reads the current count from `viewModel.data`, returns early when the count is 0, clamps the index with `coerceAtMost(count - 1)`, and calls `scrollToItem` from `viewLifecycleOwner.lifecycleScope`. I still need to check which load path calls it. It has to run while a view exists, because `viewLifecycleOwner` is only valid then.

I'll also build the composition with an explicit `ComposeView` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, instead of the `content` helper. That way the composition's lifetime is plainly tied to the fragment's view lifecycle, and the fragment-owned state outlives it on purpose. I considered saving the index into the saved-instance bundle instead. That would cover process death too, but it is more than this bug needs. The in-memory state plus the saved index covers leaving the page and returning.

The row composable has its own details to get right. A long press enters select mode only when the page is not already in it. A tap toggles the row's check when select mode is on, and otherwise opens the project. The per-row `checked` flag starts from `item.isSelected` and is remembered keyed on both the item and `selectMode`, so leaving select mode starts it fresh. The view model's new `clearSelection` unchecks the items themselves. The row title falls back to `itemId` when `name` is null. `applyLoadingStatus` only invalidates the options menu, so the Edit item can be shown or hidden for the current mode. Its `active` argument is not used.

Other files need to change with this. The list content has to pass `listState = fragment.listState`. Its empty-state text also refers to `FontWeight.k`, which is not a valid weight, so I'll change it to `Bold`. The view model gets small helpers: `clearSelection`, `loadData`, `reset`, and `setSelectMode` on top of `setLoadingState`. `FragmentActionFunction` should implement `Function0<Unit>` with a typed `invoke`, so it can be handed to Kotlin callbacks that expect `() -> Unit`.

Tests should cover these cases:
- After scrolling, pausing and reloading, the first visible index matches what it was.
- If the reloaded list is shorter than the saved index, the list lands on the last item.
- With an empty list, `applyScrollStatus` does nothing.
- For rows, a long press outside select mode calls `onEnterSelect`, and a long press inside it does nothing.
- A tap in select mode flips the checkbox and reports the new value through `onSelectItem`.
- A tap outside select mode calls `onItemClick`.